Building the services registry has side effects. Every service class it finds is fully initialized during the scan, so static initializers run, and may fail, while services are only being listed. The scan also seems broader than meant. Service discovery should only find and load classes directly marked `@RemoteService`, and should not initialize them.

The registry uses a classpath scanner limited to independent classes under `SERVICES_PACKAGE`, filtered by `AnnotationTypeFilter(RemoteService.class)`. For each candidate it calls the one-argument `Class.forName`, which initializes the class. So every service's static state, and probably whatever that state touches (large enums, document type tables), is built just because we are enumerating services. A failure there surfaces as a registry error, not at first real use. The one-argument filter also counts meta-annotations, so a class carrying an annotation that is itself annotated with `RemoteService` would qualify. That is probably not intended.

I'll pass `false` as the filter's second argument so only a direct `RemoteService` counts. I'll load each class with the three-argument `Class.forName`, with `initialize` set to false and the loader that loaded `ServicesRegistry`. I keep the existing `ClassNotFoundException` wrapping as it is. The trade-off is that static initialization errors now appear later, when a service is first used.

Any annotation currently meta-annotated with `RemoteService` still needs a look, because its users would silently drop out of the registry. A test should check three things. A service with an observable static initializer must not be initialized by building the registry. A class marked only through a meta-annotation must be excluded. Directly annotated services must still be registered.